The helper that reports a fall-through past every expected `when` or ordinal branch is named `ErrorReporter3`. That name says nothing about its purpose, so call sites read as unclear. It should carry a descriptive name, applied consistently everywhere it is called, with behaviour unchanged.

In this file, three places branch on an ordinal: the policy ordinal, the sample ordinal and the scale ordinal. Each falls through to `ErrorReporter3.reportUnexpected()` when the value is none of the expected ones. After the call, the policy branch returns `entry` and the two sizing branches return null. The class name is the only thing wrong here. It tells a reader nothing about the situation it handles, which is a value that matched no branch. I am renaming the class so the name says exactly that. I am not adding wrappers or aliases, because an alias would leave two names for one thing. The method names `reportUnexpected`, `report`, `fail`, `unreachable`, `noWhenBranch` and `noWhenBranchMatched` stay as they are. The return values after each call stay as they are too.

This is a pure rename, so every caller has to move together, along with the import sites such as `unnamed.ErrorReporter3`. There are Kotlin and Java callers across many files, and I still need to search the whole project so none is missed. The build is the main check: it should compile with no remaining reference to the old name. A test that drives an unexpected ordinal should still get the same fallback result as before.